The online-order QR code activity no longer builds against the reworked shared code it depends on. The secondary-display helper, the navigation controller's presenter registration, the dialog base class's window-sizing hook, the QR order data factory and the view contract it implements have all changed, and this screen still uses the old forms. The screen should compile and behave as before: same fixed dialog size, same optional mirroring to a secondary display, same start and start-for-result entry points carrying the table label. Until it does, the QR ordering flow cannot ship.

Today the activity makes a presenter and registers it with `navigationController.addPresenter`. It reads `DisplayManagerHelper.isZendeVoSupported` and `availableDisplay` as properties to decide whether to build a `SecondaryOrderQrCodePresentation`. It overrides `applyWindowSize` to force a fixed 900x680dp window, and it builds its launch data through `QrOrderData.create(setting, cart)` in both `start` and `startForResult`. Each of these now points at something the shared code no longer offers under that name or shape, so the class fails to compile.

The cause is a rename and reshape across shared code, not a behaviour change in this screen. The display helper is now `ZendeVoHelper`, with `isZendeVoSupported()` and `getAvailableDisplay()` as functions. The dialog base class expects `setDialogSize`. The data factory is `fromSettingAndCart`. Registration goes through `injectQrPresenter`. The view contract also gained an `isRefreshing()` query. The sibling screens `DisableAccountActivity` and `EditTaxActivity` pick up the same query and answer false, which makes me think it sits on a shared view interface.

I plan to move each call site onto the new names rather than add old-name aliases in the shared classes. Aliases would keep two spellings alive and hide which callers are still on the old API. I keep the local `displayManagerHelper` variable and just point it at `ZendeVoHelper`, so the early return and the null check on the secondary display stay as they are. For `isRefreshing()` I return false: this screen tracks progress through `inProgress` and `showLoading` and has no separate refresh state. I still need to check that `injectQrPresenter` ties the presenter into the lifecycle the same way `addPresenter` did, since the comment says it is detached again in `onDestroy`.

Some edge cases need care. The unsupported-display path must still return early, and a null secondary display must still leave `secondaryPresentation` null so every mirror call is skipped. `initSecondaryDisplay` must still run before `loadQrOrder`, so the first `showOrder` reaches the mirror. The sizing override must really override the new hook. Otherwise the base class falls back to its default size without any error, so the `override` keyword on `setDialogSize` is the guard. Both launch paths must still set `tableName` from `CartTableLabels.getTableLabel`.

Other screens and classes implementing the same view contract need `isRefreshing` too, along with any remaining callers of the old helper and factory names. A test should check that the activity builds and opens at the fixed dialog size. It should also check that with no supported secondary display no presentation is created, and that `start` and `startForResult` pass data carrying the table label. Finally, `isRefreshing()` should report false.